The layout-change listener keeps a boolean that is called "async", but it means the opposite. When it is true the script handler is probably run inline. When it is false, work is queued on the tracker. The name misleads anyone reading or wiring these listeners. It should describe what actually happens, and behaviour must stay exactly the same.

In ScriptLayoutChangeListener, onLayoutChange builds the combined args. If the flag is false, the ternary yields 'K', the check matches, and it posts a LayoutChangeTask to the tracker, then returns. So true is the path that does not queue, which is the reverse of what "async" suggests. The constructor parameter is named just "z", so nothing at the construction site documents it either. The sibling listeners share the same flag: the broadcast receiver, the gesture listener and the attach-state listener. In the broadcast receiver and gesture listener, true calls handler.invoke directly. I rename the field and the constructor parameter to "direct" in all four classes so they read the same way.

I keep the odd char comparison rather than rewriting it into a plain boolean test. It is unclear why it is written that way, and leaving it keeps the change a pure rename with no change in control flow. The field is private and the arguments are positional, so callers in BridgeFunctions still compile unchanged. I still need to check that each caller's boolean really means "run inline". A test should pin both cases. With the flag true, the handler is called and no task is posted to the tracker. With it false, exactly one LayoutChangeTask is posted.